Connecting to a server over SSH accepts any unknown or changed host key without asking. The user should be asked whether to trust such a key, and refusing should stop the connection before login. Tests need to supply their own answer.

Today the inner `BriefUserInfo` answers every `promptYesNo` from JSch with a fixed true. Every yes/no question JSch raises during a connection is therefore accepted silently, including whether to trust a host key that is unknown or has changed. The user never sees the question.

I want the inner class to hand the question to the outer `UserPrompt`. There I add a `promptYesNo(String)` that subclasses can override. I keep it a concrete method rather than an abstract one, so existing subclasses still compile. Its default asks through Eclipse's `UserInfoPrompter`, created with a null session. I should still check how that prompter behaves with no session and outside the UI thread.

The tests' prompt has to override it and answer yes, since the test server's key is new to each session. A new test should give a prompt that answers no and check that constructing `ServerSsh` throws `ServerSshException`.